Reading fields from fitness data points still goes through our own value wrapper, which duplicates the Fitness library's value type. Now that a data point's field lookup hands back the library type, the code that copies min, max, average and the optional field into a new session point should use that type directly. The copied values and the unset-optional behaviour must stay as they are.

Today the copy in DispatchingFunction3 reads min, max and average with point.g(field).getValue() and treats the optional field as a DataPointValue, copying it only when isSet is true. With point.g now returning the library's Value, those accessors no longer line up. I want to read floats through Value.asFloat() and keep DataPointValue out of this path rather than adapt the wrapper, so there is one representation of a field value. The set check becomes value.c; that field's name is unclear, but it probably carries the same "is set" meaning that isSet did, and I should confirm that before relying on it. Everything else stays put: the builder for sessionClient, the timestamp passed through milliseconds, and the conditional copy of the optional field.

Other readers of point.g need the same switch. DataPointMapper's float-map check moves from format == 4 to Value.b == 4. Remaining uses of DataPointValue probably still need a look. A test should pin down that min, max and average come through as the same floats, that an unset optional field stays unset in the copy while a set one is copied, and that a non-float-map value still fails the mapper's check with "Value is not in float map format".